The day/night switch on the settings screen always appears on, even when the user has picked the light theme, so the screen misreports the active choice. Toggling it can then trigger a needless theme restart. Separately, the subtitle-settings and play-method dialogs try to fill the screen but resize the settings activity's window instead of the dialog. The switch should reflect the saved preference, and the dialogs should size themselves.

The settings screen sets `dayNightSwitch` to checked unconditionally before it attaches its change listener. That means a user who has switched to light mode opens settings and sees the switch on. Flipping it to match what they expect fires the listener and restarts. The stored value lives in the "push" preferences under "dark", which the code already reads into `pref` just above. Per the comment, ThemeHelper treats a missing value as dark, so `pref.getBoolean("dark", true)` matches its default. The checked state is still set before the listener is attached, so the initial state never triggers a restart.

The two dialog builders fetch `Window window = dialog.getWindow()` but then call `getWindow().setLayout(-1, -1)`. That resizes the activity's own window, not the dialog's. The dialog is never made full-size, and the activity's window gets set to match-parent as a side effect. I'll call `setLayout` on the dialog's `window`, as the surrounding lines already do for gravity and attributes. The main activity's exit dialog has the same slip and gets the same fix. A test should open settings with "dark" false, true and absent, and check the switch state and that no restart happens. It should also confirm the subtitle and play-method dialogs take the full window while the activity's layout params stay the same.